Saving a document model (the Modelodocto record) does not store its report template correctly. When a record is inserted or updated, whatever gets written to the rel_template column is not the template's bytes, so a template attached to a document model is lost or corrupted. The template should be saved exactly as given, byte for byte, on both insert and update, so it can be read back and used. The other columns should keep landing where they do now. Templates containing quotes or arbitrary binary content should survive unchanged.

Today the insert and the update for Modelodocto are built as SQL strings. Twenty-six text columns go in as "?" placeholders and are bound by position through bindTexts. Every other value, including rel_template, is spliced into the string between single quotes. For rel_template that is wrong. The template is a byte array: it has to be, because the only other code file change here is none, and I want to bind it with setBytes, which the compiler accepts only for a byte[]. Concatenating a Java byte[] into a String gives the array's type-and-hash text, not its content. So the column currently receives something like "[B@…", and the real template never reaches the database. If the content were turned into text first, any quote or non-text byte would still break the statement or change the data.

The fix is to bind rel_template as a real parameter with setBytes. The question is where its placeholder goes. bindTexts assigns indexes 1 through 26 in a fixed order, and the comments insist that the "?" marks and the bindTexts arguments stay aligned. If I put rel_template's "?" in its old spot, between nr_futuro_emissao and fg_financeiro, every text parameter after it would shift by one. I would then need to change bindTexts or split its call, which is easy to get wrong silently. Instead I move the column to the end of both statements. In the insert, it goes last in both the column list and the values list. In the update, it goes after id_natureza_averba in the set list. That makes it parameter 27 and leaves the first 26 positions as they are. Column order in an INSERT with explicit column names does not matter, and set clauses do not depend on order, so nothing else moves.

Mechanically, the trailing id_natureza_averba entries need a comma now that something follows them. The closing parenthesis of the values list moves onto the new final "?". After each bindTexts call I add st.setBytes(27, rel_template), once in the insert and once in the update. I also update the comments above both statements to say that rel_template comes last, as parameter 27, bound as bytes. That way the next person adding a column knows the numbering is no longer just the 26 text columns.

On edge cases: a null rel_template used to become the literal text "null" inside quotes. With setBytes it is probably stored as SQL NULL, though that depends on the driver and is worth confirming. An empty array should store an empty value rather than anything odd. Large templates now go through the driver's binary path instead of the SQL text, which also removes any length pressure on the statement string.

Outside these two statements, I need to check how rel_template is read back, in the fetch that fills the object. If it reads the column as a string, round-tripping would still break, and it should use getBytes. I should also confirm the column's type in the database is a binary or blob type that accepts bound bytes.

A test should insert a Modelodocto whose template holds arbitrary bytes, including single quotes, zero bytes and values above 127. It should fetch the record back and assert the bytes are identical. Then it should update with a different template and check again. The same test should also check that a couple of the 26 bound text columns, one before and one after the old rel_template position, still hold their own values. That confirms the parameter positions did not shift.